When I submit an empty search in the institution screen, a toast says the search content can't be empty. But the stored search keyword then gets silently replaced with a leftover placeholder string. Later actions that read the keyword can search for junk text. An empty submission should leave the previous keyword untouched.

Right now the editor-action listener writes the text from etKeyword straight into the keyword field before validating it. When that text is empty, it overwrites keyword with the literal "tets", shows the "搜索内容不能为空" toast and returns true. So the list isn't refreshed, but the field now holds a bogus value. Anything else that reads keyword afterwards, probably paging or a later refresh, would pick up "tets" instead of the last real query. Whether any such reader exists still needs a look.

I'll read the text into a local variable, reject it while it's empty, and assign keyword only after it passes. Then a failed submission changes nothing. The toast, the consumed action, the refreshList call and the keyboard hiding stay as they are. A test should submit an empty query after a valid one and check that keyword still holds the earlier value and that refreshList isn't called.